A completed goal's details page ought to show the completion message for that goal itself. Today nothing in the tests confirms it does. When a user has completed more than one goal, the details page can end up showing the wrong message, for example the newest one belonging to a different goal. The completed-goals test needs to set up that exact case. The user should have two goals that each have a completion message, and the other goal's message should be the newer one. Opening the completed goal's details should show its own message text, so users never see another goal's congratulation.

Right now the completedGoals test joins walk_more and eat_greens and marks eat_greens as completed with a completionTime. It opens that goal from the Completed goals list and checks two things: the completed status appears and the banner image has a drawable. Then it takes a screenshot. It never looks at any completion message. So a details screen that shows no message, or shows the wrong goal's message, would still pass.

The failure I want the test to catch is picking the wrong message. The app probably picks the user's goal_completion message in some way. If it takes the latest one, or the first one it finds, without matching causeId to the goal's id, it looks correct whenever the user has only one message. To expose that, I seed two messages. The one for eat_greens is dated 2026-01-10, and the one for walk_more is dated 2026-01-12, so the other goal's message is newer. Any selection that goes by recency alone then shows "You completed Walk every day." and the test fails. That means I now need the JsonObject that join returns for walk_more, because the walk message has to point at that goal's id.

The completion dialog test further down already builds a message like this inline. It sets the goal_done message, the goal_completion category, the causeId, time, title "Well done", body, seen and completed both false, and empty objectives, inputs and rewards arrays, and stores it with UsersHandler.addItem under "messages". I don't want to copy that block twice more. I'll pull it out into a private helper that takes the goal, the body and the time, and use it from both tests. Title, category and flags stay fixed, and the dialog test seeds exactly what it seeded before.

There is one edge case about whether walk_more counts as completed. The walk message causes a goal that is still joined and not completed. That fits the "earlier round" wording: a message can outlive the round it came from. It does mean the details screen has to match on causeId, not on completion status alone. Also, both messages are unseen, so on the way to the goals list the home screen may pop up a completion dialog. openGoalsList probably copes with that the same way it does elsewhere, but I should check that it doesn't block the tap on "Completed goals".

For the assertion, I'll find a TextView containing "You completed" on the details activity, waiting up to 30 seconds. I assert that it exists and that its full text equals "You completed Eat your greens.". The exact equality matters. A partial match on "You completed" alone would also accept the walk message. I keep the screenshot, but I pass it through Ui.screenshot with the message's root view so the capture includes whatever window the message is drawn in. I assume that helper's signature fits how I'm calling it, and I still need to confirm that.

Once this is in place, the test fixes three behaviours. A completed goal's details show a completion message. That message is the one whose causeId is this goal. A newer message belonging to another goal does not replace it. The status and banner checks stay exactly as they are. The completion dialog test keeps covering the home popup, now built through the shared helper.